Toast messages are shown through a separate helper class, ToastUtils2, which duplicates what is already available in NumberUtils. The login and password screens should show their validation messages through NumberUtils instead, so that ToastUtils2 is no longer needed anywhere.

In the counter login activity, the R.id.login branch checks two things. If the account view's mobile is blank, it shows s_qsrzhhm. If the password text is blank, it shows s_qsrmm. In both cases it calls ToastUtils2.showToast and returns early. The goal is to remove ToastUtils2 from the project. The other login, password and warning screens are moving to NumberUtils.show and NumberUtils.showToast, so this file should match. Here I keep showToast rather than show, and I keep getStringSafe, so each call only changes its receiver. The import of utils.ToastUtils2 becomes utils.NumberUtils.

I still need to confirm that NumberUtils.showToast takes a plain String the same way ToastUtils2.showToast does. I also need to confirm it shows the toast with the same length. Otherwise the validation feedback on this screen would change quietly.

The early returns and the order of the checks stay the same. A test should check three cases: a blank account shows s_qsrzhhm and stops, a blank password shows s_qsrmm and stops, and filled fields move on to the next step.